In the ask/modify question screen, three bugs need fixing. Picking a student always compares against the teacher and can wrongly overwrite. A network error leaves the loading indicator spinning forever. The activity keeps its static instance after it is destroyed. The fix should let students be picked correctly and let the screen recover from failed requests.

In onActivityResult, request 107 returns a picked user. It only updates the student when the uid differs from mCommonVisibleInviteBean.getTeacherUid(). That is the wrong field to compare: re-picking the current student writes it again, and picking the teacher's uid is silently dropped. The check should be against getStudentUid(). That makes the branch skip a no-op reselection, which mirrors what the teacher branch probably intends. In the request's onError, only a toast is shown. mCommonLoadingState is never moved to FINISHED, so the loading UI probably stays up. I set it to FINISHED before showing the toast.

The static mInstance is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and null it only when mInstance == this. A newer instance created before the old one is destroyed must not be wiped out. Tests should cover:
- reselecting a different student updates the bean;
- an error callback ends the loading state;
- mInstance is cleared only for the matching instance.